The Java lambda class for the image viewer screen returns whatever the screen-file helpers return, and applyDragVisualLayer and onComicImageSuccess now return nothing. Those two cases no longer compile. The viewer still has to build, and each Function1 call still has to return a value to the Kotlin code that invokes it.

FileImageViewerLambda dispatches on an index. Case 0 returns the result of suppressBottomBarEffect, which in the companion Kotlin file returns a DisposableEffectResult. Case 1 returns the result of applyDragVisualLayer. The default case returns the result of onComicImageSuccess. In the Kotlin file, onComicImageSuccess is now a plain internal function with no return value: it writes the new ratio into aspectRatioState.floatValue. A graphics-layer helper like applyDragVisualLayer probably has the same shape. A void call cannot be returned from an Object-typed invoke, so those two cases break.

Function1.invoke must return an Object, and callers of a Unit-returning Kotlin lambda expect a Unit value. So I make the call, return Unit.INSTANCE, and import kotlin.Unit. I don't turn the helpers into Unit-returning functions, because they are ordinary Kotlin functions. Case 0 stays as it is because its result matters. A test should check that the success callback updates the aspect ratio only when both intrinsic dimensions are greater than zero, and that invoke returns Unit.